The image-viewer screen, SeeImageActivity, claims to implement the wallet screen's view interface. That interface is documented as belonging to the wallet page, so the image screen is tied to the wrong contract. The image viewer should have its own view interface, so each screen owns its contract and wallet changes cannot leak into it.

SeeImageActivity extends BaseActivity with SeeImagePresenter and implements WalletView, which probably came from copying the wallet screen. Its Javadoc calls it the wallet page's interaction interface. It is empty apart from extending BaseView, so nothing breaks now. Still, anything added to it later for the wallet would become something the image viewer must implement. I could create a new empty interface and leave WalletView alone. I don't want that: the interface file is being moved anyway, so I am renaming it to SeeImageView, updating its comment to describe the image-viewing page, and switching this activity's import and supertype to match.

Because WalletView stops existing, every other use of it needs a look. That means the wallet activity, if there is one, and probably SeeImagePresenter's constructor parameter type, since createPresenter passes `this` into it. Those places must now name either SeeImageView or a restored wallet interface. No behaviour changes. The check is that the project compiles and the image screen still opens and loads through Glide.